The color pad field shared by the text color picker fragments is called `gridView`. The view is not a grid, so the name misleads anyone reading the code. The field should be renamed to describe what it holds: a color pad. Behaviour must stay exactly the same.

`TextColorPickFragment` declares a protected `ColorPadView` field named `gridView`. It is assigned in `inflateLayout` from `R.id.color_picker_grid_panel` and given the fragment as its color-picking listener in `onCreateView`. It is released in `onDestroyView` when non-null. `TextBgColorPickFragment` extends that class and uses the inherited field directly. It sets itself as the listener and releases the pad in its own `onDestroyView` after calling super. The type is `ColorPadView`, so the old name probably just carries over from an earlier layout. I am renaming the field to `colorPadView`.

Because the field is protected and inherited, both fragments must change together, or the subclass will not compile. Any other subclasses or same-package code that touch `gridView` probably need a search as well. I leave the layout id alone, since renaming it would touch the XML and any other lookups. The subclass's release repeats the one super already performs. I keep that as it is, because this is a rename only. The compiler covers the rename itself, so a test only needs to confirm the listener still fires and the pad is released on view destruction.